The list of sound file names that screens use to decide whether a sound slot is configured now lives under a different field name in the shared screen code. The menu screen still reads the old field, so it no longer builds. It needs to follow the new name, and the sound toggle and level-entry sounds must behave exactly as before.

In MenuScreen, two places check whether a sound slot is configured. The sound toggle branch (selected == 1) plays sound 0 if slot 0 has a name and is loaded, and otherwise falls back to sound 1 if slot 1 has a name. The level-entry path, when no upgrade is needed, stops all sounds and plays sound 0 under the same slot 0 check. Both read this.soundFiles. That array is being renamed to entries in the code the screen inherits from, so these references have to move with it. The other option is to keep an alias field named soundFiles, but that would leave two names for one table, and the two could drift apart.

I only swap the field name. The indices, the emptiness comparisons, the isSoundLoaded checks and the playSound arguments stay as they are. Other subclasses of the shared screen code probably read the old name too, so I need to search the project for remaining uses. A test should check that toggling sound on plays slot 0 when it is named and loaded, falls back to slot 1 otherwise, and that entering a level plays slot 0.